Some reminder switches in the daily reminder hub behave wrongly. On two of the tabs (positions 7 and 9, pet care being one of them), a reminder that is switched on cannot be switched off again with a second tap. Once the row is redrawn, the switch acts on a stale on/off state. Deleting a bill or pet care reminder that is switched on leaves its alarm scheduled, so it still fires. The reminder meant for midnight should always land on the coming midnight, never on one that has already passed today. Each switch should do what it shows, and deleting a reminder should stop its alarm.

In the toggle test, each row's switch is tapped on, then off, except for the rows on tabs 7 and 9. Those rows take their on/off state when they are bound, so the loop skips the second tap. That skip is hiding a real defect: the row keeps the state it had at bind time, and a later tap works from that stale value instead of the reminder's current state. The skip also leaves those two reminders switched on when the loop ends. That is why the fresh-hub section expects a tap to turn them off, and why the pet care row is expected to be stored with petison='0'.

I want the switch handler to act on the reminder's current state, and binding to show what is stored. To pin that down, the rows on tabs 7 and 9 get the full sequence. They are tapped on, tapped off, and tapped on again. Then I call notifyItemChanged on the list's adapter so the row is bound anew, tap the freshly bound switch, and expect the alarm to be gone. Rebinding through the adapter is better than reopening the hub, because it is the exact moment a cached value would go stale. Since the loop now leaves every reminder off, the later hub(7) pass must expect a tap to set the alarm. The stored pet care row must then read petison='1'. The bill check keeps billonoff='0'.

Deleting is a separate gap. I add a test that creates one bill reminder and one pet care reminder for today. It switches each on and checks that the alarm exists only when the time is still ahead. It then taps the row's delete icon, confirms the dialog with the positive button, and expects the alarm under that request code (6005 for the bill row, 8001 for pet care) to be cancelled. The delete path in both adapters probably removes only the database row today. It needs to cancel the PendingIntent with the same request code the switch used, and I still need to check how each adapter derives that code.

For the midnight reminder, the test already checks that the trigger is at hour 0, minute 0. It does not check the day, so an alarm for this morning's already-passed midnight would slip through. I add a check that the trigger time is later than the current time, which forces the scheduling code to roll over to the next day.

Other tests change alongside this one: registration and login edge cases, workmanager alarm counts, audio clips, birthday deletion from a filtered list, and an oversized salary amount. They are independent of the reminder switches, and I only need to keep them passing.